The side-tone DI module takes its plugin stream as a wildcard-typed Observable, imported under an unclear name. The other feature modules are moving to one shared, concretely typed plugin stream. Side tone should accept that same typed stream so the dependency graph resolves consistently.

Right now SideToneApiModule imports p_2 from a package whose meaning is unclear. provideSideTone declares pluginsObservable as p_2<*>, a star-projected type. Dagger matches bindings on exact types. The other API modules, such as spatial audio, equalizer, FOTA and bass, are being changed to request Observable<List<CorePlugin>>. If side tone keeps asking for a wildcard observable, it would need a separate binding that nobody provides, or it would drift away from the shared one.

I'll point the p_2 alias at io.reactivex.rxjava3.core.Observable and import CorePlugin. Then the parameter becomes p_2<List<CorePlugin>>. Keeping the alias means the rest of the file's references stay the same. Bass uses @JvmSuppressWildcards on its generic argument. Whether side tone needs it too, so that the Java signature matches the bound type, still needs a look. Another thing to check is whether the SideToneApi implementation's constructor accepts the typed observable. A component build should confirm the binding resolves.